Callers across the app, including BrandSearchFragment's filterBrands, reach blank and empty checks through a helper oddly named StringUtils3. The numbered name is unclear and inconsistent. Callers should use the plainly named StringUtils instead, with the same isBlank and isEmpty behaviour they rely on today.

In BrandSearchFragment, filterBrands clears the adapter list and hides the empty view when the query is null or StringUtils3.isBlank reports it blank. The same helper backs other checks too: isBlank in the conversation and group list filters, CategoryAddDialog, ProductOrderViewModel, LoginUtils, ItemAddActivity, ChatActivity and EditNoteActivity, and isEmpty in ProductOrderViewModel, LoginUtils and ChatActivity. I want every caller on StringUtils, so this is a rename at each call site and import, not a logic change. The null guard in filterBrands stays as it is.

The risk is semantic drift. I need to confirm that StringUtils.isBlank and isEmpty treat null, empty and whitespace-only input exactly as StringUtils3 did, probably by checking the class itself. EditNoteActivity and ItemAddActivity depend on whitespace-only text counting as blank. No other file should still import StringUtils3. A test should pin isBlank for null, "", and "   ", and isEmpty for "   ".